The composable lambda class used for screen content has no body for id 19. Any screen that builds the reload action card through that id reaches the default branch and crashes with an IllegalStateException. The card should render with the theme colors it is given. Its click action should reload the model the card belongs to, and that action should be kept across recompositions as long as the model instance stays the same.

Right now the switch in ComposeLambda2 dispatches ids such as 22 to conversationContent. Any id without a case falls through to the default branch, which throws "ComposeLambda2 id " plus the id, and 19 is one of those. I am adding a case for 19 that calls a new body. That body follows the same skip check as its neighbours: if the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the card. The click callback has to be stable, or the card gets a new lambda on every recomposition. I wrap the lookup in a replace group, compare the model with changedInstance, reuse rememberedValue unless it is the empty sentinel, and otherwise store a new ReloadAction for the model with tag 3. I then end the group and call ScreenParts.actionCard with the ThemeColors2 held in first.

Two details matter. The group key has to stay unique inside the calling composable, and the group has to close before actionCard runs so that the card's own groups are not nested inside it. changedInstance means a new ReloadableModel object gets a fresh action even if it is equal to the old one, and that is the behaviour I want. Something elsewhere probably needs to create ComposeLambda2 with id 19, and ReloadAction needs to handle tag 3. Both still need a look. A test should check that id 19 no longer throws, that the callback stays the same across recompositions with the same model, and that it is replaced when the model instance changes.